The verb data source and the callbacks it reports through have names that say nothing about what they do. Calls like onVerboAction, onFragmentDismiss or onFlagsChanged read like UI events, not "add a verb", "listen for remote deletions" or "verb existence checked". The interface comment says one method takes a "delay" when it is really the last connection time, and one parameter is called "color" when it holds a verb's present form. This makes the sync and create/edit flows hard to follow and easy to wire wrongly. Each action and callback should be named for what it actually does, with no change in behaviour.

The remote verb source implements one interface with seven operations. onVerboAction writes a new verb remotely and, only on success, inserts it locally. onFragmentAction does the full first download and clears FIRST_SYNC_KEY. onDelayedFragmentAction pulls rows whose fechaModificacion is later than the last connection. onFragmentVerboAction reports a verb. onTextAction looks a present form up. onVerboDismiss updates an edited verb. onFragmentDismiss attaches a child listener that deletes removed verbs locally. Their results go back through callbacks named onMessageToggle, onLoadingChanged, onVisibilityChanged, onRefreshChanged, onFlagsChanged, onTextToggled and onDismiss. None of these names matches what happens. The interface doc even describes the last argument of the incremental sync as a delay, and checkVerboExists's predecessor names its argument "color".

Nothing here is broken at runtime. The cost is in reading. In the create/edit screen, a new verb is added from inside onFlagsChanged once no match comes back. That chain is very hard to see when the callback sounds like a flag toggle. The same goes for the verbs screen, where onFragmentAction means "download everything".

I could add comments explaining each method, and some already exist. But comments do not help at the call sites, which only show the name. So I'm renaming instead. Each operation gets a verb phrase for what it does: addVerbo, checkVerboExists, downloadVerbos, downloadChangedVerbos, reportVerbo, updateVerbo, listenForChanges. Each callback gets a past-tense name for its outcome: onVerboAdded, onVerboChecked, onVerbosDownloaded, onChangedVerbosDownloaded, onVerboReported, onVerboUpdated, onVerboRemoved. The interface parameters become presente and lastConnectionTime, and the interface doc is corrected. The in-code comments that name other methods, such as the one on fechaModificacion and the one on the existence check, have to follow the new names or they will point at methods that no longer exist. The bodies stay exactly as they are. The local write still happens before the callback, and the database is still closed before the incremental notification. checkVerboExists still reports (exists, false) on success and (false, true) on cancel.

The renames reach beyond this class. The interface, StateCallback and ViewStateListener all change. Both activities that implement the callbacks and call the source have to follow. While I'm there, the user-connection methods get the same treatment: readLastConnection, saveConnection and onLastConnectionRead, with the cargaCompleta flag replacing fechaModificd. onTransitionStart also becomes onSpeakRequested. Every implementer uses @Override, so a missed rename fails the build rather than silently leaving an unused method. I still need to search for any other implementer or anonymous class of these interfaces, and for any string or log that mentions the old names.

The main edge case is a mix-up between look-alike methods. StateCallback and ViewStateListener both carry several boolean callbacks. Swapping, say, the add and update callbacks would still compile if the signatures match. So I'll check each call site against the method it replaces, rather than trusting the compiler alone.

A test should pin down the wiring the names now describe. When checkVerboExists reports that no verb exists and there is no error, the create screen calls addVerbo. When it reports an existing verb or an error, addVerbo is not called. On the verbs screen, a first-connection result triggers downloadVerbos, and a known non-zero last connection time triggers downloadChangedVerbos. A fake source implementing the interface can record which method was called. Beyond that, a clean build and a manual pass over create, edit, report and sync are the real check that nothing moved.